The comments list screen has a 消息 (messages) entry in its title bar, but no test checks that it actually renders or that tapping it opens the messaging screen. A regression could hide or break it silently. The test should confirm it is visible and that tapping it navigates to the IM activity.

The existing test in CommentsListActivityTest launches CommentsListActivity from the home screen through Robolectric, waits until the comments list adapter has more than one row, and then clicks row 1, since row 0 is the header. Nothing in it touches the title bar. The messages view, R.id.iv_mine_message, could collapse to zero height or lose its click handler without any test failing.

I'll extend the same test instead of writing a new one, because the activity is already set up there. First I'll find the view and use MineSession.await until its height is greater than zero, since layout may not have run yet. Then I'll assert that it is shown and has height. After clicking it, the next started activity should be com.mx.im.view.activity.ImActivity. I'll consume that intent before the list interaction so the later assertions on started activities still see their own intent and not this one.